In the price-edit sheet, tapping the paid-shipping option does not keep shipping paid. It flips the free-shipping state instead. From a fresh sheet, that turns free shipping on, clears the postage and resets it to "0". Picking the paid option should always mean paid shipping, and the page should receive the postage the seller typed.

The click listener on `fixedPrice` negates `data.freeShipping`. From the default state, a tap therefore sets free shipping to true. It unchecks `faceSwitch`, marks `fixedPriceIcon` selected, nulls `shipPrice` and writes "0" into `postageInput`. Only a second tap flips it back, and that path only unselects `freeShipIcon`. So the control labelled for paid shipping behaves like a free-shipping toggle and discards the typed postage. I treat it as a plain radio choice instead. It sets `freeShipping` to false, selects `fixedPriceIcon`, unselects `freeShipIcon` and calls `updatePriceMayNeed()`. It leaves `shipPrice`, the postage field and `faceSwitch` alone. Fixing the toggle's direction would still let a second tap undo the choice, which is wrong for a radio.

The test opens the sheet through the `priceEdit` bridge call with HKD. It types 100 and 200 as the price bounds and 30 as postage, taps the paid option, then confirms. The answer should say `freeShipping` is false and `shipPrice` is 3000, which is probably the postage in cents. The test lives in its own class so it gets a fresh JVM and app start.